The notification contacts screen, where the user picks which contacts may notify them, no longer builds against the current base fragment, the contacts view interface and the contacts presenter. The fragment tag, the contact list callback, the selection and close calls, and the fallback font lookup all use signatures or names that those types do not offer any more. The screen should compile again and behave as before. Back, the back arrow and Done should each save the chosen contacts, and every item click should tell the presenter that the selection changed.

Right now the fragment exposes `getFragmentTag()` as a static method returning `TAG`, and its companion's `getTag()` calls that static method. The base fragment probably declares `getFragmentTag()` as an instance method that subclasses override, as the new heart-rate day fragment does. A static method with the same signature can't satisfy or hide it, so the class doesn't compile. I'll make it a plain instance override that returns `TAG`. The companion can't call an instance method without an instance, so its `getTag()` will read `TAG` directly. Both keep returning the same string.

`refresh()` and `clearCache()` carry `@Override`, but as far as I can tell no supertype or implemented interface declares either one. The compiler rejects the annotation, so I'll drop it and keep both methods as they are, since other code in the fragment may still call them. This needs a quick check against `BaseFragment` and the view interface to confirm neither one really expects them. The notification access fragment gets the same cleanup for its cache-clearing method.

The view interface now declares `showContacts` with `List<? extends ContactWrapper>`, and that is why the `List<ContactWrapper>` version no longer overrides. I'll widen the parameter. `CursorContactSearchAdapter`, though, takes a `List<ContactWrapper>` and adds to and removes from it. One option is to copy into a new `ArrayList`, but then the presenter would never see the adapter's changes. The item-click callback only says "something changed" and leaves the presenter to work out what, so it must be reading back the same list it passed in. I'll do an unchecked cast instead and note why. That is only sound if the presenter really hands over a mutable list of exactly `ContactWrapper` it owns, which still needs a look in `NotificationContactsPresenter`. An immutable list would fail at the first add or remove.

The presenter's API has moved as well. The selection callback is now `onListContactWrapperChanged()`, and closing the screen, whether by the back arrow, the Done button or the system back press, is `save()`. All three places switch to it. `handleBackPressed` keeps returning true when the presenter is set and keeps its existing uninitialized-presenter path otherwise. The presenter lives in a different package from this fragment, so it needs an explicit import.

The fallback typeface comes from `c7.a(context, 2131296257)`, which has an unclear name and is no longer something I want to depend on. `ResourcesCompat.getFont(context, 2131296257)` loads a font resource by the same id and returns a `Typeface`, so the rest of the logic stays the same. The theme's `nonBrandTextStyle5` typeface still wins whenever it's present, and the fallback is used only when it's missing.

For tests, I'd pin down these behaviours:
- The instance `getFragmentTag()` and the companion `getTag()` return the same value.
- `handleBackPressed()` calls `save()` on the presenter and returns true.
- Clicking the back arrow or Done also calls `save()`.
- An adapter item click calls `onListContactWrapperChanged()`.
- After `showContacts`, an item toggled through the adapter shows up in the very list the presenter passed in, which guards the cast and the shared-list assumption.

A build check that the fragment compiles against the current base class and view interface covers the override changes.